The feedback request screen has fallen out of step with its view model and with the design-system text field. The view model now exposes submit readiness and submitting status separately, takes its title and field label from a screen configuration, and sends snackbar messages as plain string resources. The text field and the field focus action have renamed parameters. The screen should again build and behave as before: the title and label show correctly, fields lock while submitting, the email field respects its editability, and the submit button is enabled only when the form is ready.

Today `RequestContentScreen` reads everything from `uiState`: the title from `uiState.title`, and the label, enabled flag and loading flag from `form`. The snackbar effect is turned into text with `asString(resources)` and passes an action label and a dismiss-action flag. The top bar is a `PopulatedScreenHeader` whose back click calls `viewModel::onNavigateUpClicked`. In `EntryForm`, both `DSTextField` calls use `text`, `onTextChange`, `error` and `enabled`, and focus is reported as `FieldAction.FocusChanged`.

Most of these names no longer match what the screen depends on. The view model now validates through `handleFieldValidation` with renamed arguments, and it probably computes submit readiness in its own flow, `isSubmitEnabled`, instead of keeping a flag on the form. I collect that flow with `collectAsStateWithLifecycle`, the same way `uiState` is collected, and pass it as `isEnabled`. `isLoading` comes from `uiState.isSubmitting`. This keeps "can submit" and "is submitting" as two separate facts, which matches how the view model decides readiness: it already checks `!state.isSubmitting` and the results of field validation.

The title and content label come from `viewModel.screenConfiguration`, through `stringResource` on `screenTitle` and `contentFieldLabel`. I resolve them in the composable rather than in state because they are fixed resources for each screen variant. Only the field errors keep `asString()`.

The snackbar effect now carries a single `text` resource, so I call `resources.getString(effect.text)` and keep `SnackbarDuration.Short`. With this effect the snackbar has no action label and no dismiss action. The top bar becomes `RequestContentScreenContent(viewModel)`, taken from an import whose package name is unclear to me. I still need to check that this composable keeps the back navigation that `onNavigateUpClicked` handled before, because this screen no longer wires it itself.

In `EntryForm`, I move both fields to the new `DSTextField` parameters: `value`, `onValueChange`, `supportingText` and `active`. Focus events are reported as `FieldAction.FocusChange`. The locking rules stay the same: the content field is inactive only while loading, and the email field is inactive when `emailState.isEditable` is false or while loading. The comment that explains this still fits. The email field label and the button text still use their numeric resource ids unchanged. Passing an empty string to `supportingText` when there is no error should behave like the old `error` argument, but that depends on how the design-system field handles an empty string, and I need to confirm it.

Tests should pin down the following. The submit button's enabled state follows `isSubmitEnabled` and not the form. Both fields become inactive while `isSubmitting` is true. The email field stays locked when it is not editable, even after submitting finishes. The title and content label come from the screen configuration. A `ShowSnackbar` effect shows the resolved string. Typing and focus changes send `FieldAction.Update` and `FieldAction.FocusChange` to the right handler. A check on the view model side that the email rule now comes from `EmailValidator` would also help.